The dial search screen reads the shared journey request from a store in the data layer rather than from the connection request package that owns journey requests. Dial searches should use the same shared request owner as the rest of connection searching, so every search works on one consistent request.

Right now DialRequestFragment takes its shared JourneyRequest from JourneyRequestStore.current. It then sets departureFlag to true and sets startLocation, because dial searches always depart now. The shared request should live next to JourneyRequest, in app.connection.request, under ConnectionRequestManager.currentRequest. So I switch both the import and the lookup to that holder. I don't add a local copy, because the existing comment says the shared instance is reused on purpose for every dial search. The behaviour of overwriting earlier settings stays as it is.

Other callers of JourneyRequestStore.current probably need the same switch. If any are missed, two holders could hand out different instances, so that still needs a look across the project. A test should confirm that after a dial search, ConnectionRequestManager.currentRequest has departureFlag true and the chosen start location, and that it is the same instance other screens see.